Two shell tests are fragile. The home-tab test looks up the goods list before the screen has necessarily created it, so it can fail on a missing view rather than on real behaviour. The update-download test checks the APK only by streaming the installer intent's content URI through the content resolver, which depends on stream support under the test host and pulls okio into the test. I want the download test to confirm the completion message, that the downloaded file matches what the server serves, and that the installer is pointed at that same file.

In reTappingTheHomeTabGoesBackToTheTopOfItsList the test fetches can_content_view into a local RecyclerView straight after launch() and only then pumps until it has children. If that view is not in the hierarchy yet, the local is null and the pump throws instead of waiting. I will fold the lookup into the Host.pump condition, requiring the view to be non-null and to have at least one child within the same 15000 ms. Only after that do I take the reference and scroll by 300. The rest of the test stays as it is.

The download test starts DownLoadService, waits up to 10000 ms for a started activity, and reads install.getData() through openInputStream wrapped in okio to compare bytes with files/app/android/app.apk under StubServer.dataDir(). That ties the byte check to how the shadow content resolver serves streams, and the byte check is the main point. From the expected text, the service probably toasts "下载完成：" followed by the saved file path when it finishes. So I will pump on ShadowToast.getTextOfLatestToast() starting with that prefix. I wrap it in String.valueOf so a null toast does not throw while waiting. Then I build a File from the text after the prefix and compare its bytes with the server copy using Files.readAllBytes.

For the installer I still take the next started activity and assert ACTION_VIEW with the package-archive type. Then I query its URI with a Cursor instead of streaming it. I expect column 0 to be the file name and column 1 its size, which is probably the provider's default openable columns. I will check that against apk.getName() and apk.length() after moveToFirst. That pins the URI to the file I just compared without reading through it. If the column order differs, the test will say so, so that order is worth a quick look in the provider.

The okio imports go, Cursor comes in, and the java.io/java.nio imports stay. A stray blank line between the imports closes up. One edge to watch is that the toast must be the latest one when the pump ends. If another toast follows it, the substring would be wrong.